ComposeTextAdapter types its `content` field and both constructors with `Wm.a_2`. That is a specific composable restart-lambda class, not a general callback type. As a result, only that one class can be passed in, even though OutlinedBadge and the other consumers just need a no-argument callback. The adapter should accept any standard Kotlin zero-argument function for `content`, so ordinary lambdas can be used. It should also stay consistent with the neighbouring adapters that take the same kind of callback.

Right now ComposeTextAdapter stores `content` as `Wm.a_2`. Both constructors take that type: the one that receives flags and flags2 plus a type, and the one that fixes type 3. The badge branch copies `this.content` into a local of the same type and hands it to `OutlinedBadgeKt.OutlinedBadge` together with the modifier, the text, the flags value passed through, and `updateChangedFlags(this.flags2 | 1)`. `a_2` is a concrete class that merges several composable bodies, so using it as a callback type is wrong. A plain click or content callback is just a zero-argument function.

I'm changing the field, both constructor parameters and the badge local to `kotlin.jvm.functions.Function0`. I'm not adding a cast at the call site, because that would only hide the mismatch. The neighbouring adapters (ComposeCallAdapter, ComposeSizeAdapter, ComposeStyledAdapter) and `a_2`'s own action parameters are moving the same way, so all the callers line up.

I still need to check that OutlinedBadge's parameter really is a Function0, and that every caller of these constructors now passes something compatible. The flag handling stays exactly as it is: the badge branch still applies bit 0 and `updateChangedFlags` to flags2, not flags. A test should build the type-3 adapter with a simple lambda, invoke it, and confirm OutlinedBadge receives that same lambda and the expected flags.